The booking form view model no longer lines up with the UI model and validity classes it builds. Its mappers for the header, cards, email and button sections, and its per-field validity updates, pass named arguments whose names do not match the properties those classes declare, so the screen probably does not build. The view model should fill the same data into the same fields as before: hotel name, room, dates and price, loading flags, selected email, button text and state, and error messages. Nothing the user sees should change.

Each mapper in the view model follows one pattern. It takes the current LiveData value and calls `copy` with the new field values, or, when there is no value yet, it builds a fresh model with the same arguments. The header mapper passes `imageUrl`, `propertyName`, `roomTypeName` and `dateAndPrice`. The cards and email mappers pass `isLoading`, and the email one also passes `selectedEmail`. The button mapper passes `label` and `isLoading`. The validity update builds each `Validity` with `isValid` and `error`. Every one of these names now has to match what the target class declares.

The likely cause is that the UI model classes use other property names: `imageURL`, `hotelName`, `roomTitle`, `datesAndPrice`, `loadingCards`, `loadingEmails`, `selectedEmailAddress`, `text`, `checkingAvailability`, and `errorMessage` on `Validity`. With named arguments, Kotlin rejects any name the constructor or `copy` does not declare, so every call site in these mappers fails. I should confirm those declarations before editing, but the fix is the same either way: make the argument names match the declared properties.

I could instead rename the model properties back to what this file expects. I would rather not. The models are probably read in several places, such as fragments, adapters and perhaps data-binding layouts, and the new names describe their fields more precisely than the old ones did. Changing only this file keeps the change small. I also won't switch to positional arguments to avoid the names. `BookingButtonUIModel` takes `enabled` and `checkingAvailability`, both booleans, and the cards model has several parameters in a row. Positional calls would let a swap compile silently. Named arguments are the guard against that, so I keep them.

Each mapper has two call sites, the `copy` branch and the constructor branch, and both need the same renames. If only one branch is fixed, the file still fails to build. Worse, if only the `copy` branch were fixed in a way that compiled, the first emission and later emissions would behave differently. The local variables (`url`, `name`, `roomName`, `isLoading`, `selectedEmail`, `label`) can keep their names, since only the parameter names matter. In the cards mapper, `cardsEmpty`, `selectedCard`, `error` and `cvvLength` keep their names, and the email model's `error` stays too. The only validity field that changes is `error`, which becomes `errorMessage`. `isValid` stays as it is. The -1 sentinel check stays exactly as it is: -1 still maps to null, and any other value is still resolved through `app.getString`.

Nothing else in this file should need to change. The comment about copying the current value still describes the pattern accurately. Code that observes `headerUIModel`, `cardsUIModel`, `emailUIModel`, `buttonUIModel` and the validity LiveData probably already reads the new property names. That still needs a quick check so that no observer still uses an old accessor.

A test should pin down the mapping per field. The header model should carry the given image URL, hotel name, room title and dates-and-price string, both on first build and when an existing value is copied. The button model's `text`, `enabled` and `checkingAvailability` should come from the label, `bookingDetailsFilled` and `checkingAvailability` respectively, and must not be swapped. The cards model's `loadingCards` and the email model's `loadingEmails` and `selectedEmailAddress` should follow the app state. For validity, a field whose error id is -1 should give a null `errorMessage`, and a real resource id should give the resolved string.